View visibility and click helpers are scattered across several places (a show extension in MapperHelpers, top-level visible/gone/onClick helpers, a static ViewUtils.setHeight), so cells and animators call them inconsistently. We want every adapter cell and animation helper to use one shared set of view extensions, so the code reads uniformly and the duplicate helpers can go away.

In RatingSentAction, the "rating sent" view fades in. It animates alpha to 1 over 200ms, becomes visible through the show extension imported from MapperHelpers, and then takes the hidden container's height as its minimumHeight so the row does not shrink. The only reason to touch it is that this show helper is one of the duplicates being consolidated. The ViewUtils2 object already provides setVisible, setGone, setOnClick, setHeight and similar helpers, so I switch the import to ViewUtils2.setVisible and call it in the same spot. I keep it after the animate setup and before the minimumHeight assignment.

The behavioural assumption is that setVisible sets VISIBLE just as show did. I should confirm that before removing show, because a difference such as touching alpha would break the fade. The same sweep reaches the view-switch animator listeners, the card height updaters, and the click-wiring cells that adapt ResultSupplier callbacks to lambdas. A test should check that the sent view ends up visible with its minimumHeight preserved.